The admin notice detail screen, where an admin views one notice, its attachments, and can disable it, does not build. It implements listener interfaces and calls toolbar, layout manager, dialog fragment, JSON parsing and request-queue methods through short, unclear names that match neither the libraries the app uses nor the project's own helpers and notice model. I want this screen to compile against the real Volley, AppCompat, RecyclerView, ViewPager and Gson APIs and the current project helpers, with its behaviour unchanged. Several other screens have the same problem and are being fixed in the same pass.

Today the activity declares that it implements View.OnClickListener, p.a_2, p.b_2<JSONObject>, ViewPager.OnPageChangeListener and RemoveClickListener. Its callbacks have names like D(u error), q(JSONObject), m(int) and v(int). It sets up the list with E2 on a LinearLayoutManager and configures the action bar with n, o, q and t. It opens the preview dialog with E1 and e2, reads a request's tag with F(), and parses JSON through new c.d.c.e_2().i(...). None of these names belong to anything the project actually depends on, so the file fails to compile. The other screens touched in the same pass use Volley's Response.ErrorListener and Response.Listener, AppCompatActivity and Gson, so the fix here is to use the real APIs directly. I prefer that over adding wrapper types that copy the short names, because the library names are what everyone will read.

The key work is mapping each unclear call to the right real one by reading what the call site does. D receives the error, dismisses the dialog and reports the failure, so it is onErrorResponse(VolleyError). q logs and dispatches on the response, so it is onResponse. v stores selectedPosition and refreshes the dots, so it is onPageSelected. m has an empty body and becomes onPageScrollStateChanged. E2 receives LinearLayoutManager.VERTICAL, so it is setOrientation. The four action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(back_new) and setTitle(null). The fragment pair becomes setArguments and show. F() becomes getTag(), and the parse becomes Gson.fromJson.

The project's own names also need to match what currently exists. I need to confirm each of these against the project. The notice model probably lives under model.AdminModel.Notices, and its accessor is probably getDocuments rather than getNoticeDocuments. The connectivity check is probably NetworkUtil.isNetworkAvailable, and the error reporter is NetworkErrorHandler.showError, which the facility screen already uses. On the VolleyManager side, the methods are probably addToRequestQueue and getLastRequest; the facility screen calls getLastRequest. The disable endpoint constant is probably ApiUrls.denyNoticeboardsUrl. The RemoveClickListener callback is probably onRemoveClicked, not onItemClick.

Behaviour has to stay the same. Response handling still branches on the last request's tag, "GET_PENDING_NOTICE" or "NOTICE_DISABLE". A fetch binds the notice, and a disable returns through onBackPressed. The download path still reads the attachment at selectedPosition, and both the list tap and the page change set that field. So the onPageSelected mapping matters: if v and m were swapped, downloads would pick the wrong file. The disable URL is still built from the base URL, the id, token and society id, in the same order.

Beyond this file, the same renames apply to the help desk detail, facility creation and expected-visitor detail screens, and probably to others. Those also involve Picasso's load, fit, error and placeholder, ContextCompat.checkSelfPermission, ItemTouchHelper and notifyDataSetChanged. The listener interfaces and VolleyManager methods have to agree project-wide, or the first screen that compiles will simply move the failure elsewhere.

A build of the whole module is the first check. Beyond that, a test should fetch a notice by id and confirm it binds, with subject, poster name and attachment list filled. It should then select a page and confirm the download uses that attachment's URL. It should confirm that a successful disable leaves the screen, and that an error response dismisses the progress dialog.